The collection video fragment no longer lines up with the shared list layout and the library APIs that its sibling fragments (audio collection, subscribed albums, video orders) are being moved onto. It still reaches the state view through an old binding name, reads that view's context through `mContext`, toggles load-more through a setter call, and registers pull-to-refresh through a method called `P`, whose meaning is unclear. The fragment should build and behave as before: loading, empty, error and hidden states, the empty-state button that returns to the home video tab, pull-to-refresh, and page-size-driven load-more.

Today this fragment drives everything through `binding.loadingView`. The `stateViewLD` observer maps each `StateLayoutEnum` value to `showLoading`, `hide`, `showEmpty` or `showError`. The page-one branch of the list observer shows empty or hides depending on whether the list is null or empty. `initViews` sets the empty string, handle string and image and a loading handler, and ends by showing loading. The empty handler casts `this.mContext` to `MyCollectionActivity` and calls `goHomeLive("视频")`. Load-more is switched off, then switched back on only when the returned list size is at least `pageSize`. Pull-to-refresh is attached with `binding.refreshLayout.P { ... }`, which resets `pageNum` to 1 and calls `loadList()`. The sibling fragments using `CommonListLayoutBinding` are all being moved to `binding.stateLayout` at the same time, so the state view is probably exposed under that name now, and this fragment has to follow or it will not compile.

The fix starts with a rename for the binding field, but it is not the only change. Every `loadingView` call becomes `stateLayout` with the same method names: `showLoading`, `hide`, `showEmpty`, `showError`, the empty setters and `setLoadingHandler`. The audio collection and subscribed-album fragments keep `hide` after the rename, so I keep it here too. I do not switch to `showContent` just because the order fragment calls it; whether that is the same call on the same widget still needs a look. Inside the `run` block, `this` is the state view, so the cast for the empty handler now uses its `context` instead of `mContext`. The cast still throws if the host is not `MyCollectionActivity`, and the existing comment already says so.

For load-more I set the `isEnableLoadMore` property rather than calling `setEnableLoadMore`. That matches how the audio and album fragments already write it, and the behaviour stays the same. The refresh hookup becomes `setOnRefreshListener` with the same body. Nothing else changes: the rule that 20 items enables another request and 19 does not, `setEnableRefresh(true)` after the initial list, and `finishRefresh` on page one. Any other files that still use `loadingView` or `P` on this binding will need the same treatment.

A test should check four things. A page-one result of exactly `pageSize` items turns load-more on, and one fewer leaves it off. An empty page-one result shows the empty state, and a non-empty one hides it. Pull-to-refresh resets `pageNum` to 1 and reloads. Tapping the empty-state button inside `MyCollectionActivity` should still go to the home video tab.